In TableRoomScreen, the parameter names of setRoom and showChatBubble do not match the values callers actually pass, so the code reads as if it does something other than what it does. The names should describe what is really passed, so readers and future edits are not misled.

TableRoomScreen.setRoom labels its third and fourth arguments betAmount and maxPlayers. It hands them straight to RoomScreen.setRoom, and in CardTableScreen that third value is used as ownerId. So the names probably should be ownerId and bet. I still need to check the base class signature to confirm the order. showChatBubble names its first argument seatIndex, yet it compares that argument with GameMidlet.localPlayer.id. TableScreen.setResult also passes a playerId to showChatBubble. So the argument is a player id, not a seat, and the bubble is placed at 0 for the local player and at 2 for everyone else.

This is a rename only, and behaviour stays the same. The argument order, the super call, the ChatBubble text, and the 100 passed to show are all unchanged. Other screens are getting the same kind of cleanup, such as onTurn and onHandChecked. Because nothing changes at runtime, there is no new test to write. What a check should confirm is that callers still compile and that a chat bubble from the local player still appears at position 0.